The two type-dispatch switches in MboValueData, one on intType and one on type, branch on bare integers such as 0, 3, 6 and 14. A reader cannot tell which Maximo data type each number means without looking up the numbering elsewhere, so mistakes are easy to make and hard to spot in review. The switches should name each data type explicitly, using the named MaxType type constants, so the mapping from data type to returned Java object is readable. The behaviour for every type must stay exactly as it is today.

Both switch methods in this class take a numeric type code. For codes 0, 1, 2, 12, 13 and 14 they return getData(). For 3, 4 and 5 they return data.asDate(). Code 6 gives a Long, 7 an Integer, 8 a Float, and 9, 10 and 11 a Double. Anything else falls to the default branch. The numbers are meaningful only to someone who has memorised the type table, and the two copies can drift apart without anyone seeing it.

I plan to replace each literal with the matching MaxType constant: ALN, UPPER, LOWER, YORN, GL and LONGALN for the string group; DATE, DATETIME and TIME for dates; INTEGER, SMALLINT and FLOAT; and DECIMAL, DURATION and AMOUNT for doubles. A lookup table or a shared helper would also remove the duplication, but that is a larger structural change. A straight substitution keeps both methods behaving exactly as they do now and is easy to review one case at a time. Java case labels have to be compile-time constants, so the MaxType fields must be static final ints. That is probably true, but I will confirm it before relying on it.

The main risk is mapping a constant to the wrong number. I need to check each MaxType value against the literal it replaces, and in particular confirm that YORN, GL and LONGALN really are 12, 13 and 14. A test should call both methods with every type code from 0 to 14 and check the class of the object returned, plus one unknown code for the default branch. That pins the behaviour before and after the change.